Leaving the download list screen and coming back to it makes it listen to the player once more each time, without ever dropping the earlier listeners. After a few round trips, progress updates from the player reach the screen several times. When the screen closes, its progress receiver and its player connection are still held. Whenever the screen is in front, it should hear the player exactly once, however often the user has left and returned. Once the screen closes, it should hold nothing.

DownloadListActivity keeps a `receiver` for the player's progress broadcasts and a `serviceConnection` bound to the player. It probably registers and binds them in onResume, since they are re-acquired on every return to the screen. Nothing in the activity gives them back. So each pause/resume cycle stacks another registration and another binding on the application. On destroy the activity still owns entries that point back into it.

The fix is to release in onPause: call super.onPause(), then unregisterReceiver(receiver) and unbindService(serviceConnection). Releasing in onDestroy would be simpler, but it would not stop the stacking across resume cycles, and that stacking is the visible symptom. Releasing in onPause keeps acquire and release symmetric around the foreground period. That symmetry matters because unregisterReceiver throws if the receiver isn't registered. I still need to confirm the registration really lives in onResume and not in onCreate or onStart. Otherwise this pairing would unregister twice or leave the screen deaf after a return.

The test should drive the activity through two full leave-and-return cycles: pause, stop, restart, start, resume. It then asks the shadow application which receivers match the "com.example.nature.UPDATE_PROGRESS" intent and which service connections are bound. It should find exactly one of each belonging to the screen. After pause, stop and destroy it should find none. To attribute entries to the screen, the test counts objects whose enclosing class is DownloadListActivity. This assumes the receiver and connection are inner or anonymous classes there, which I should check.